The new-card payment form shows the card number as one unbroken run of digits, so a long number is hard to read and check. Card numbers should appear in groups of four separated by spaces as they are entered. That spacing should hold at least when the whole number is set at once.

The only change is a new test in PaymentTest, so the grouping itself is either already in place or lives in another part of the project that I still need to look at. The test should reach the card form the way a user does. It calls basketAtPayment(true), chooses "Credit or debit card" with choosePayment, taps next and takes the payment activity from mRestaurant. Then it waits with idleUntil until creditCardNumberInput exists, because the form probably appears after a delay.

For the check, I set a sixteen-digit number in one setText call and assert that the field reads "4111 1111 1111 1111". That pins down spaces between the groups and no trailing space. It does not cover typing one key at a time, backspacing over a space, or numbers of other lengths. Those would probably need their own tests. I keep the check on the visible text because that is what the user sees.